The item view binders override the list library's hooks under the unclear names `n` and `f`, which don't say which is view-holder creation and which is binding. They should override the library's real `onCreateViewHolder` and `onBindViewHolder` names so the binders are readable and stay tied to the library's API.

Today `AnalysisDelayItemViewBinder` extends `ItemViewBinder<ModelDelayItem, ViewHolder>` and overrides `n`, which inflates `layout_statistic_delay_contrast`, and `f`, which clears `layoutAnalysisDelay` and fills it with cells. The names give no hint of which hook is which. I'll rename them to `onCreateViewHolder` and `onBindViewHolder` and keep the bodies as they are, including the `removeAllViews` call for reused holders. This only compiles if the `ItemViewBinder` being built against declares those names, so I still need to check that. Renaming in just this file won't work: every `ItemViewBinder` subclass has to move to the same names at the same time, or `@Override` breaks on whatever is left behind.

Adapter calls follow the same rule. `MultiTypeAdapter.l` becomes `setItems`. The `g` registration call that sits next to it probably needs the same treatment, which I'll check. Behaviour should not change. A test should pin down two things: each binder still inflates its layout, and a rebound holder in this class shows only the current item's cells, not cells piled up from an earlier item.